AlarmController's methods and the city row class have names that don't match what they do. insertAlarm adds a world-clock city, snoozeAlarm deletes one, tickTimers takes a stopwatch lap, and the row class is called City2. The names should describe the actual behaviour so callers, including the world clock test, read correctly and aren't misled.

In AlarmController, insertAlarm(city: City) actually inserts a city row, and snoozeAlarm(id) runs a delete query and refreshes widgets. cancelAlarm deletes an alarm. refreshTimers cancels a timer alarm and removes the timer. tickTimers appends a lap while the stopwatch is RUNNING. updateWidgets saves a fresh Stopwatch. updateWidgetState toggles running and stopped. stopTimer applies a transform to a timer. The stored city class is City2, which is already aliased to SavedCity or City in places. I'll rename each method for what its body does, and rename City2 to SavedCity across the project so the aliases can go away. The input City class stays as it is.

Every caller has to follow. WorldClockTest's cities() cast and its add() call to addCity need updating. So do SwitchLambda's row mapping and its id cases, DragGestureHandler, and PreviewSoundTask. Other call sites probably need a look too. Behaviour should not change. The test should still find the inserted cities in the list that the SwitchLambda(14) query returns.